Several Robolectric job tests each carry their own private copy of the same drawer-navigation helpers. One helper opens a page from the navigation drawer the way a user would. The other returns the fragment currently shown in the nav host. A zip-building helper is also copied between the archive and upload tests. These copies can drift apart, and each new test would need yet another one. The tests should share one definition of each helper, so navigation and test archives behave the same everywhere and stay easy to maintain.

HelpPagesJobTest, DashboardJobTest and PanchayatSurveyJobTest each define a private openPage and a private page. openPage runs performIdentifierAction on the nav_view menu and then idles the main Looper. page looks up the nav_host_fragment and returns the child fragment it holds. The bodies are the same in each test. The only difference is that PanchayatSurveyJobTest goes through its own navigationView helper. UploadJobTest also has its own private zip, which matches the one in ArchiveJobTest.

AppDriver is already the shared driver these tests call for click and waitUntil, so openPage and page belong there as public static methods. Each test can then import them statically, and its call sites stay unchanged. For zip, I am only widening ArchiveJobTest.zip to package-private and calling it from UploadJobTest. A separate utility class for a single test helper would be heavier than it needs to be.

AppDriver needs imports for Fragment and NavigationView. It probably already imports Looper and shadowOf, but I need to check that. In each test I must drop the imports that are no longer used. HelpPagesJobTest still calls shadowOf elsewhere, so its import stays. PanchayatSurveyJobTest keeps navigationView, so NavigationView stays imported there. In UploadJobTest the ZipOutputStream, ZipEntry and ByteArrayOutputStream imports go. No new tests are needed, because this is a pure refactor. The existing job tests should still pass, and that shows navigation and archive contents are unchanged.